Some names in the code read oddly and mislead. The video list adapter calls the row's video `finalVideo` in its bind method, though it is just the video for that row and nothing marks it final. The image message constructor calls its URL an "image key". A log tag in the video list activity is misspelled, so filtering logs by the class name misses that line. I want these names to say plainly what they hold, with no change in behaviour, so the code is easier to read and the logs are easier to search.

In `onBindViewHolder`, the adapter takes the item at `position` from `jxkmyVideoList` into a local named `finalVideo`. It then reads the title, formatted duration, category and thumbnail from it. It works out `progressPercent` from the duration in seconds and the play progress in milliseconds, shows the play status whenever progress is above zero, and passes the same object to `jxkmyOnVideoClick` from the anonymous click listener. None of this needs the "final" prefix. The variable carries no `final` keyword, and there is no second video it is set apart from, so the name hints at something that is not there.

I'm renaming the local to `video` and changing nothing else. The anonymous `View.OnClickListener` still captures it, and that keeps compiling because the variable is never reassigned, so it stays effectively final. I thought about adding the `final` keyword to match the old name. That only fixes the surface, and the plain name says more. I still need to check that no field or other variable called `video` is in scope in this method, so the rename can't quietly shadow something. If there were one, the click handler or the progress maths could bind to the wrong object.

The same cleanup covers two other spots. The image constructor of `JxkmyMessage` gets its second parameter renamed to `imageUrl`, with its comment reworded to match, since that value is stored straight into `jxkmyImageUrl`. The debug log in `JxkmyVideoListActivity` gets the tag "JxkkmyVideoListActivity" corrected to "JxkmyVideoListActivity", matching the error tag just below it. Callers of the constructor pass arguments by position, so renaming a parameter doesn't touch them. Anyone who filtered logs on the misspelled tag will need to update the filter.

A test here should pin down that behaviour is the same as before. A bound row shows the same title, duration and category. 30000 ms of a 120 s video still gives 25%. A zero duration shows 0%. 500 ms of a 120 s video shows 0% but still makes the play status visible. Tapping the row hands the bound video to `jxkmyOnVideoClick`.